Several sizing constants used by the Appsfire native ad screens have generic names, such as button width, margin or inner padding, that do not match what the views use them for. This makes the native ad layout hard to read and keep consistent. The names should describe their real roles, with the pixel values kept exactly as they are, so the native ad activity builds and can be shown and tested end to end.

AppsfireConstants holds plain public static ints with names like buttonWidth (80), smallPadding (10), labelTextSize (19), buttonHeight (38), margin (10), captionTextSize (18), largeTextSize (22), closeButtonSize (120) and innerPadding (20). The native ad views probably use them as an icon size, side padding, CTA text sizes, a button corner radius, spacing between buttons and a wheel text size. Under the current names, a value called buttonHeight that is really a corner radius reads as a bug waiting to happen. So I rename each one to its role, for example iconSize, buttonCorner and wheelTextSize, plus scaled variants for the larger sizes. The values stay the same, so the layout itself should not shift.

I could keep the old names as aliases beside the new ones, but two names for one value would drift apart, so I do a straight rename. Every reference in the SDK, and probably in NativeAdLayout and NativeAdActivity, still needs a look and an update, and the compiler will catch any I miss. In the same area, the ad badge should load through ResourcesCompat instead of the unclear DrawableLoader helper. A test should load a house native ad, open NativeAdActivity with its extras, and check that it shows the ad and reports the click and close.